The group-edit presenter in chat.groupedit imports subscribeObservable, isChatOwner, isOpen and ProgressDialogController from bare packages (activityresult, extensions, progress) that don't match where these helpers actually live. That breaks resolution and the build. Point these imports at the correct, fully qualified packages.

Right now the group-edit presenter pulls subscribeObservable from a bare activityresult package. Its sibling ActivityResultDispatcher already comes from app.activityresult, so the helper probably belongs there too. The chat predicates isChatOwner and isOpen come from a plain extensions package, and ProgressDialogController from progress. Other files reference the same symbols through equally inconsistent paths: app.rx and backend for subscribeObservable, and controller for the dialog controller. So the root cause is scattered or stale package names, not the presenter's logic.

The fix is to use the canonical locations: app.activityresult.subscribeObservable, chat.extensions for the chat predicates, and app.presenter.ProgressDialogController, next to BasePresenter. Adding aliases or re-exports in the old packages would only keep the drift alive. The related files get the same retargeting. mergeMessages elsewhere still comes from extensions and needs a look. There is no behaviour change, so a clean compile of the module is the real check.